Plans created by the test helper always have one daily 7:30 task and an empty cover image. So tests cannot cover how the detail screen shows weekly, monthly or "next days" tasks, or a real cover picture. Tests need to be able to create plans with extra tasks of any kind and a cover that actually loads. That way the task list's numbering, repeat text and times can be checked.

Right now `Plans.create` sends `create_style` with a fixed parameter list. That list is one task titled 起床, mode everyday at 7:30, and `image_url` set to the empty string. Callers can only vary title, group and period. Anything that exercises other task modes, such as perweek with day lists, permonth, or nextdays, has to call `call` directly and rebuild the whole parameter set. I also want the cover to point at something real. Pointing it at `TestSupport.server().apiBase()` plus "cover.png" means screens that load the image probably get a response from the test server instead of an empty URL.

I'd rather not add a per-mode builder. So I turn the fixed pairs into an array and accept trailing varargs of raw key/value strings appended after them. Callers name keys like "task-1-title" themselves, continuing from index 1 because task 0 stays the default. With no extra arguments, the existing callers behave exactly as before except for the cover URL. `PlanCommentsTest` should then create tasks in three more modes and assert each row's position, repeat-and-time text and title, in order.